The widget provider base class no longer builds against the shared modules. The analytics service and the location-forecast domain class now live in other packages. The analytics service has also dropped its plain "widget enabled" event in favour of an install event that says which widget was installed. Logging in the class goes through a helper whose name and methods are unclear, which makes the log calls hard to read. The provider should compile against the current modules and log through the project's normal logging library. The install analytics should report the widget type so different widget sizes can be told apart.

Right now the provider imports the analytics service from the app's common service package and takes LocationForecast from the old yrcommon domain package. In the reorganised modules the analytics service sits in its own analytics package, and LocationForecast sits under yrcommon's oldarchitecthure domain package. The neighbouring widget classes are moving to that same location: the view model, the remote view helper and the worker. For the provider I only need to point the imports at the new locations. The setWeather and setWeatherFromCache signatures keep using LocationForecast as a type and need no other change.

Logging goes through `a_2`, whose name tells a reader nothing. Judging by how it is used, `b(...)` is a plain debug trace that takes the same printf-style "%s" arguments as a standard logger. `a("WIDGET")` returns a tagged logger whose `c(message)` writes the informational widget log. Its `a(e, message)` records a throwable. The rest of the widget code is moving to Timber, so I map these calls to Timber.d, to Timber.tag("WIDGET").i and to Timber.tag("WIDGET").e. The messages and format arguments stay exactly as they are, including the two width lines in isSmallWidth and the onReceive action line. That keeps existing log output comparable. I could put a thin wrapper in the provider instead, but the other widget classes call Timber directly. A local wrapper would just be one more unclear layer.

The logWidget helpers in the companion object are called from outside this class. The view model uses YrWidgetProvider.logWidget, for example. So both overloads must keep their names and signatures, and only their bodies change. The "WIDGET" tag has to stay the same so filtering on it still works.

The analytics change matters to behaviour. onEnabled currently calls trackWidgetEnabled() with no arguments, and that method is gone from the service in its new home. The replacement is onWidgetInstall, which takes a string naming the widget. I pass getWidgetInfo().type.name. getWidgetInfo is what each size subclass supplies, and its type is probably an enum, so .name gives a stable identifier such as the constant name and not a translated label. onEnabled runs after inject(context), so analyticsService is set by the time it is used, and that order has to stay. One edge case: onEnabled fires only for the first instance of a given provider class. The event therefore counts the first install per widget type, not every instance the user adds. That matches the current meaning.

Other parts still need a look. Timber only produces output if a tree is planted somewhere at application start. I should confirm that before relying on these logs, because otherwise the widget logs just go quiet. The other widget classes are being moved in the same direction: the worker now uses Result.retry() and the network utility, and the view model uses the renamed weather types. The provider has to compile together with them, so I build the whole widget package and not this file alone. Any other callers of trackWidgetEnabled elsewhere in the app would also break and need checking.

A test should cover onEnabled by subclassing the provider with a known widget info. It should assert that the analytics service receives onWidgetInstall with that widget type's name, and that nothing else is reported. A second check can plant a recording Timber tree and confirm that logWidget writes at info level under the "WIDGET" tag. It should also confirm that the throwable overload logs at error level with the exception attached.